The chat socket's login state in CCApplication is exposed as isSourceTypeTwo / setSourceType. These names say nothing about what the state means, so call sites and tests are hard to read. The state should carry a name that plainly says whether the chat socket is authenticated.

Right now CCApplication keeps an int, sourceType, that starts at -1. AppEventSubscriber resets it to -1 on any ConnectionStatusHolder event. It sets it to 2 when a SocketAuthSucess with authType 2 arrives. SocketCommands.sendRequest checks isSourceTypeTwo, and when that is false it fails the request with STATUS_NOT_AUTH and posts TcpAuthEvent. Tests poll isSourceTypeTwo to wait for socket login. Nothing in the behavior is wrong. The trouble is that "source type two" hides the fact that this is socket authentication, and a reader has to follow the event subscriber to find that out.

I'll rename the field to socketAuthType and the accessors to setSocketAuthType and isSocketAuthenticated. I'll keep the -1/2 int values, not switch to a boolean, because the value mirrors the authType the server reports, and a boolean would lose that link. The comment on the field and the Javadoc in SocketCommands get updated to match. Every test helper that waits for socket login must switch names too, including this block-list test, ChatJobsTest, LoginJobsTest, ChatSocketTest and PartyJobsTest. Those tests still pin down the same behavior, so compiling them and seeing them pass confirms the rename is complete.